The blocked-users screen binding, along with the other layout bindings, extends a local helper base class, `unnamed.BindingBase`. Its static inflate and bind overloads also read a shared mapper holder into a local variable that is never used. Each binding should instead extend the standard AndroidX data binding base class, so that it fits the library's normal lifecycle and tooling and drops the unused mapper plumbing. Callers must see no difference: the same overloads, the same layout id, null binding components where they are passed today, and the same cast result.

Right now `ActivityBlockedUsersBinding` extends `BindingBase` from the `unnamed` package. Its static factories route through `BindingBase.inflateInternal` and `BindingBase.bind`, keyed on `R.layout.activity_blocked_users`, and cast the result to the binding type. The three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each starts by assigning `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that nothing reads, then forwards with a null component. That read probably exists only so the mapper's static setup happens first. It adds nothing to what the method returns.

What I want is for the binding to sit on `androidx.databinding.ViewDataBinding` directly. That class already offers static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` with the same argument order the helper calls use. So the change here is to swap the superclass, swap the import, and requalify the three call sites. The dead mapper locals and the `BinderMapperHolder`, `BindingBase` and `DataBinderMapperImpl` imports go away. `BlockedUsersViewModel` stays imported because the abstract view-model field still uses it. I keep the explicit casts rather than switching to the generic `<T>inflateInternal` form some sibling bindings use. Either compiles, and touching only the owner class keeps this edit small.

The alternative the code hints at is keeping `BindingBase` and simply pointing it at `ViewDataBinding`. That would leave an extra layer and the holder indirection in place for no gain. Another option is to keep the mapper reads "just in case". But the real `ViewDataBinding` path resolves the mapper on its own. So an unused local that forces a static initialiser is noise, and it could hide ordering assumptions.

Edge cases are limited. The two-argument `inflate(inflater, null)` call from the one-argument overload still resolves to the `Object bindingComponent` overload. It therefore inflates with no parent and attachToRoot false, as before. A wrong layout-to-class mapping still surfaces as a ClassCastException at the cast. I need to confirm that the subclass implementation's constructor and any overridden methods match `ViewDataBinding`'s constructor signature and abstract methods, since `BindingBase` may have differed. The same conversion is needed across the other generated-style bindings: the empty-profile, FB-plus cover and image-editor ones, and any others extending `BindingBase`. Once nothing references `BindingBase` or `BinderMapperHolder`, they can probably be deleted, but that still needs a search across the project first.

For testing, an instrumented test should inflate `ActivityBlockedUsersBinding` through each overload. It should assert that the result is non-null and an instance of the expected type, and that `container`, `recycler`, `search` and the title field are bound. It should also check that the root is attached to the parent only when attachToRoot is true. A `bind(view)` test on a pre-inflated `activity_blocked_users` view should return the same binding type.